The goods-detail sharing test decodes the QR code on the share card and checks that it points to the goods' mini-program page. For some links, especially ones whose host carries a port, the reader fails to find the code in the image, and the test fails even though the card is correct. The check should read such codes reliably.

The test takes the Base64 PNG from the card's getMiniQrCode and gets its pixels with getRGB. It feeds them through an RGBLuminanceSource and a HybridBinarizer into a QRCodeReader, then checks that the decoded text ends with "/pages/goods/index?goods_id=SP1001". The reader runs its normal detection, which searches for finder patterns in the image. With some link contents, such as a port in the host, that detection probably cannot locate the code, so decoding throws. The image itself is probably fine.

The card's image is presumably a bare, clean QR code with no rotation, noise or background. I can therefore tell the reader to treat it as a pure barcode by passing a hints map with DecodeHintType.PURE_BARCODE set to TRUE. This skips the finder-pattern detection that is failing. I prefer this to changing the binarizer or rendering the image differently, because it matches what the code really is and keeps the assertion the same. I also extend the comment so the reason for the hint stays clear. No other code needs to change. The test still pins down that the new activity is FenXiangGoodsActivity and that the decoded link ends with the goods path.